The comment list in CommentFragment does not bind comment data into its rows reliably. The adapter is handed a bare literal `2` as the binding variable ID, and that number is not tied to the item layout's variable. Each row should show its CommentBean data, and the ID should stay correct when binding IDs change.

CommentFragment builds its SimpleAdapter with the integer 2 as the first argument, next to R.layout.item_comment. That argument is probably the data-binding variable ID the adapter uses to push each CommentBean into ItemCommentBinding. Generated BR IDs are assigned by the data-binding compiler and can shift whenever any layout in the module gains or loses a variable. So a hard-coded 2 may point at some other variable, or at none. Then the rows render empty, or setVariable silently does nothing.

The fix is to import com.gq.ycang.BR and pass BR.commentItem, so the compiler resolves the ID. This relies on item_comment.xml declaring a variable named commentItem of type CommentBean, and I still need to check that the name matches exactly. I could instead bind the item by hand in a custom adapter, but the generic SimpleAdapter already takes a BR ID, so passing the right constant is the minimal change. A check should confirm that a bound row displays its comment's fields.